The label placement test has to set up its geometry file by hand. The shared helper that builds a one-layer fixture in gis.geometry.bin's layout only returns bytes, so each caller makes a temp file, writes the bytes into it and then loads it. The same boilerplate also sits in the loader tests. I want building a fixture to give a file that is ready to load, so tests read as "load this layer". The label test should also measure its two labels without repeated code, and still check the same thing.

Today `labelsArePlacedOnTheCanvasWithoutOverlapAtTheirDrawnSize` asks `temp` for a new file and writes `GeometryLoaderTest.layer(15, ...)` into it with `Files.write`. Only then does it call `GeometryLoaderTest.load(file)`. That is the only reason it imports `java.io.File` and `java.nio.file.Files`. The loader test has its own private `file(byte[])` helper doing the same job. The cleaner place for that step is the `layer` helper itself. It should take the target file, write into it and return it, so a fixture goes straight into `load(layer(temp.newFile(), 15, ...))`. Once that is done, both imports here are unused and go. Every other caller of `layer` has to move to the new signature, including `readsAndIndexesEveryKindOfGeometry`, and the private `file` helper can be dropped.

At the end, the test measures the drawn bounds of the first and third geometries. It does this with two hand-written pairs of `labels.reuse` and `geometry.labelBounds` calls into `first` and `third`, both sharing one `matrix` taken from `WorldTransformation.matrix().values()`. I'll turn that into a loop over two `Rect`s, reusing indices `2 * i`, which gives 0 and 2, the same geometries as before. Each pass reads the matrix again. I expect nothing between the calls changes the world transformation, so the bounds should come out the same, but that is worth a quick check.

The assertion keeps its meaning. Either geometry 3 is not among `placed`, or the bounds of geometries 0 and 2 do not intersect. The test still pins down that labels placed on the canvas never overlap at the size they are actually drawn. It also still covers the case where a label that would collide is left out, while the fixture layer 15 and its four lines stay the same.